Uploading a file whose name has no extension misbehaves. The user is told the name is invalid, but the upload handlers then keep going as if nothing happened. They may write a second response or go on to save the file. This affects the attachment upload paths and the image upload path. The wanted outcome is that such an upload stops once the error has been reported. Separately, when an upload or a related step throws, the error description returned to the client and written to the log is empty. It should carry the actual exception details so failures can be diagnosed.

Every upload path calls checkSpeSymbol(fileName, response) and then only checks whether the returned symbol string is blank. As I understand it, checkSpeSymbol also handles the missing-extension case by writing an error message to the response itself. In that case it probably returns nothing usable as a symbol list. The caller sees a blank result, skips the illegal-character branch, and carries on with the upload. So the client has already been told the upload failed while the server still processes the file and may try to write another reply.

I don't want to change checkSpeSymbol's signature or return contract, because ImageAction calls it too and other callers probably rely on it. The least invasive signal already available is the response state. If checkSpeSymbol wrote the error, the response should be committed, so each caller can test response.isCommitted() straight after the call and return. I'll add that check in both multipart branches of AttachmentAction, in the single-fileItem path, and in ImageAction. In the multipart branches the call only runs when contentType is not WebOffice, so the check belongs inside that same block. One edge case needs a look: the check only works if the error write really flushes or commits the response. If checkSpeSymbol leaves the output buffered, isCommitted() stays false and the upload continues. I should confirm how it writes.

The second problem is in two catch blocks. Each builds a StringWriter and PrintWriter and reads sw.toString(), but nothing is ever printed into the writer. DESCRIPTION and the "description:" log line therefore end up empty. Calling e.printStackTrace(pw) before reading the buffer fixes both. Tests should pin down three things: an extensionless file name produces exactly one error response and no stored file; a name with illegal characters still gets the illegal-character message; and a forced exception yields a non-empty DESCRIPTION containing the exception type.